The splash image download callback logs through app.util.LogUtils and its logDebug method. The download code now logs through com.galsavel.gameapp.uitls.LogUtils, whose debug call is d. The callback should move to that logger so that it matches its neighbours and keeps building once the old helper goes away. Log tags and messages should stay exactly as they are.

SplashImageDownloadCallback implements Callback.CacheCallback and does nothing but log. It writes "ADLoad" messages from onCancelled, onCache, onError, onFinished and onSuccess, and the error and success messages carry the file name. All of these go through LogUtils.logDebug from app.util. The new download classes log through the gameapp uitls package, so I'm switching the import to com.galsavel.gameapp.uitls.LogUtils and calling its d method. I'm not routing through CommonUtils.logInfo, which HttpClient uses, because that would change the log level and how the output is grouped. I still need to check that d takes a (tag, message) pair of strings, the same as logDebug did.

The behaviour stays the same. onCache still returns false, so xUtils won't serve a cached copy. Failures are still only logged, with no retry. The "ADLoad" tag and the Chinese message texts stay as they are, so anyone filtering logs sees the same output. Other callers of app.util.LogUtils probably need the same move before that class can be dropped, and I'll grep for them. I don't see much to test beyond checking that the code compiles and that the download path still emits the same tag and messages.